The fill-up screen's list-building lambda declares several of its captured values with short, meaningless type names: the vehicle list, the image loader, the receipt images and the list scope it is invoked with. Anyone reading or changing this class cannot tell what these values are or which library types they must be, which makes the long, easily swapped parameter list even harder to check. I want the class to declare these values with their real, recognisable types, so that the code reads clearly and agrees with the sibling screen lambdas. Runtime behaviour must stay exactly the same.

FillUpScreenLambda is a Function1 that captures about two dozen values in final fields and passes them all to FillUpCompose.FillUpListScreen when invoked. Most fields already have readable types such as String, Regex, FillUpItem, Function0 and Function1. Four types are opaque. The vehicle list is a b_2, the image loader a j_2, the receipt images a v_2, and invoke casts its single argument to A_2 before forwarding it. Nothing in the class explains what these names are. The imports from single-letter packages make it worse.

The cause is simply naming. From how the values are used, these are a paged list of vehicles, a coil image loader, a snapshot-backed list of receipt images, and the lazy list scope the screen adds its items to. So the matching types are LazyPagingItems, ImageLoader, SnapshotStateList and LazyListScope. I change the import block, the three field declarations, the matching constructor parameters and the cast in invoke. Nothing else in the class changes. The constructor still assigns every parameter to its field, and invoke still forwards the fields in the same order and returns the screen's result unchanged.

I could wrap these values in small project-specific types or add type aliases. That would add another layer of indirection, which is the very thing I am trying to remove. Using the library types directly is what the sibling classes are moving to. FillUpScreenContentLambda, ServiceFormOneArgFunction and VehicleOrderContentLambda get the same substitutions, and keeping them consistent lets a reader compare the argument lists across screens. I keep the current parameter order. The class comment already warns that a reordered argument would compile and quietly swap handlers, so this is not the place to reshuffle anything.

The cast needs care. Today any argument that is not an A_2 fails with ClassCastException at the cast. After the change, the same applies to anything that is not a LazyListScope, so the caller building the lazy list must pass its scope. Whether that holds depends on the calling code, which I still need to check. FillUpCompose.FillUpListScreen also has to declare LazyPagingItems, ImageLoader, SnapshotStateList and LazyListScope in these positions, or the call will no longer compile. That signature needs a look. The comment in invoke still names A_2, so it needs a look too, because it will now misdescribe the cast.

Other code has to agree with these types. Any constructor call site of FillUpScreenLambda must pass values of the new types, and it probably receives them from FillUpScreenContentLambda, which now holds the same three types. The remaining files that still use b_2, j_2, v_2 or A_2 for these roles should be converted in the same pass, so that no place mixes the old and new names. The dependencies on paging-compose, coil and compose foundation must already be on the compile classpath, which is probably true since the screen uses them.

A test should construct the lambda with a LazyPagingItems, an ImageLoader and a SnapshotStateList, plus distinct callbacks for every Function0 and Function1 slot. It should then invoke it with a LazyListScope and check that FillUpListScreen receives each captured value in its intended position. That pins down the ordering the class comment worries about. A second case should pass an object that is not a LazyListScope and expect ClassCastException. A third should confirm that the returned value is exactly what FillUpListScreen produced.